The barcode option screens call the logger through single-letter methods, `Logger.a` for errors and `Logger.c` for leveled info messages. At a call site you cannot tell what each one does. The logging calls should say plainly whether they record an error or an informational message, so the code is easier to read and maintain.

In the save work task, `doWork` calls `saveBarcodeOptions()`. On failure it logs through `Logger.a` with the tag and a message, re-enables the widgets and returns false. On success it re-enables the widgets, logs through `Logger.c` with level 2, and returns true. The enable-all, disable-all, default-option and charset tasks use the same pair. There `Logger.a` also takes an exception, and some calls pass format arguments. The names alone carry no meaning.

I'll rename the methods to `Logger.error` and `Logger.log`. Their parameter lists stay the same, so every caller keeps its arguments and message text and only the method name changes. That includes the exception overloads and the varargs overloads. The Logger class itself and every other caller, including files I haven't opened yet, need the same rename, or the build breaks. Behaviour should not change. A test should check that the same messages and levels still come out for the failure and success paths, and that widgets are re-enabled on both paths.